The navigation registrars use a scatter of near-duplicate key-selector objects (ToStringFunction3, ToStringPairFunction, ToStringFunction5, ToStringMapper5, and others) with inconsistent member names for the same first/second choice. They also import ComposableLambdaImpl from a package that has moved. Consolidate the selectors into one consistent set, keep every registrar compiling against the relocated Compose class, and leave navigation behaviour unchanged.

SettingsNavFactory registers AllLabelIconsDestination through builder.addEntryProvider. It passes ToStringFunction3.toStringSecond as the selector, then extras, then a ComposableLambdaImpl built with key 2040161391 around navScreenContent. Its siblings do the same job with other names: ToStringPairFunction.SECOND, ToStringFunction5.FIRST, ToStringMapper5.ONE. Each is a separate type that only decides whether the first or the second value is used. One shared ToStringFunction with FIRST and SECOND removes that duplication. Here the mapping is direct: toStringSecond becomes SECOND, so the entry keeps the same behaviour.

The import of ComposableLambdaImpl also has to move to androidx.compose.runtime.internal.lowered, because that is where the class has moved. This file does not import ToStringFunction, and no import appears to be needed since it is in the same package, but that still needs a check. The old selector types can be deleted once nothing refers to them. A test should confirm that AllLabelIconsDestination still resolves its entry and that the SECOND selector picks the same value toStringSecond did.